When a pending-intent card has both a tap action and a long-press action whose intents differ only in extras, one action's extras can overwrite the other's, so tapping or long-pressing may deliver the wrong data. Each gesture should reliably fire its own intent.

The long-click branch currently builds its PendingIntent with the card's own `id` as the request code, through `getActivity` or `getService` with `FLAG_UPDATE_CURRENT`. The normal click action probably registers with that same `id`. Android treats two PendingIntents as the same when the request code matches and the intents are equal apart from extras. In that case `FLAG_UPDATE_CURRENT` replaces the extras of the existing one, so the click and long-click actions end up sharing whichever extras were set last.

I'll give the long-click action its own request code by using `~id`. That is a cheap, deterministic value that never equals `id`. I prefer it to `id + 1`, which would land on a neighbouring card's id. For non-negative ids, `~id` is negative, so it can't match any card's click code. If ids can be negative, `~id` could match another card's id, so that still needs a look. Both the activity and service branches need the same change. A test should build a card whose click and long-click intents differ only in extras and check that each action delivers its own extras.